On Android 7.0 (Nougat) and newer, installing a downloaded update APK fails. Both the version-check path and the background update service hand the installer a raw file:// URI, and the system rejects it. Users on current devices therefore cannot install updates. Older devices should keep working as they do now.

In AuthCheckVersion, when the APK file already exists, the code builds the URI with Uri.fromFile(apkFile) and fires an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. VersionUpdateService does the same after a download finishes. From API 24 onward, passing a file:// URI outside the app is not allowed, so the installer never opens. The fix is a content URI from FileProvider.getUriForFile, with the authority read from a string resource, R.string.app_provider_file_name, instead of being hardcoded. That is why I import the library's R. I also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. Below N, I keep Uri.fromFile so older devices behave exactly as before.

A matching provider has to be declared in the manifest, with paths that cover the update directory, and its authority must equal the string resource. That still needs checking. Testing should cover install on an API 24+ device and on a pre-N device, from both code paths.